On a page with several shelves and carousels, a shelf that the user swipes along loses its position once the page scrolls away from it and back. It shows its first items again. A shelf should keep its scroll position for as long as the app runs, so users don't lose their place.

PageActivity's onCreate sets up the nav drawer, decorates the action bar, shows the deep link status and then loads the page. The page list is a RecyclerView. When a container scrolls off screen its view is probably recycled, and the shelf's inner list comes back at the start. ListRetentionManager appears to hold list scroll states in a cache that the shelf and carousel views can read and write. I'm assuming that from its name and its getCache/updateCache calls; I still need to check how the views use it. If nothing creates the cache, there is nowhere to keep the states. So I set up an empty HashMap in onCreate, before loadPage, and only when getCache() returns null. That way a second page, or a recreated activity, doesn't throw away positions saved earlier in the same run.

The guard matters. If I replaced the cache every time, opening another page would reset every shelf. Because the cache lives as long as the program, the test helper that walks a shelf's items has to swipe back to the first items before going forward. A test should open the showcase page, swipe the shelf at position 5 twice, and note its texts. It should then scroll through every container and return, and check that the shelf shows the same texts.